Endorsement text lines get mixed up between records. When an amendment writes its policy-level summary lines, it also wipes another policy's own lines at the same section and location whenever that policy's id equals our linking id. Separately, a new line can take a serial that a line of another section already holds under the same policy and endorsement. The summary lists a record's lines by serial, so one of them then shows wrongly or not at all. Each record's lines should survive the other's rewrites, and each line should appear exactly once in the summary.

Today `deletePrevEndtText` deletes every row of T_TRN_ENDORSEMENT_DETAIL matching policy id, endorsement id, section and `coalesce(EDL_LOC_ID, 0)`. It never looks at EDL_LINKING_ID. `AmendPolicyDao.updateEndtText` calls it with `policyVO.getPolLinkingId()` as the policy id, because policy-level lines are stored under the linking id with EDL_LINKING_ID set. A record of another policy can have that same number as its own id. Its own unmarked lines at section SI_PRM_SECTION_ID and LOC_ID (probably 0 and 0) are then deleted together with the policy-level lines we mean to regenerate.

The fix is to make the delete say which kind of line it targets. I add an overload that takes a linking id and filters on `coalesce(EDL_LINKING_ID, 0) = ?`. The existing four-argument form keeps its callers unchanged and passes 0, so it removes only a record's own unmarked lines. I could change the four-argument signature and edit every caller, but most callers delete a record's own text, and 0 is the right default for them. Only the amend flow passes the linking id, so it touches policy-level lines alone. This also protects the other direction: a record's own delete no longer removes a policy-level line of another policy stored under that number. The clauses save at section 0 relies on that.

The serial check in `saveOrUpdateEndorsementText` has a related gap. It renumbers only if a row exists with the same policy, endorsement, end number, serial and section, and a non-null linking id. A line of another section at the same serial goes unnoticed. Section is part of the key, so the merge writes a second row with the same serial. The summary orders a record's lines by serial, so the two lines collide; cancellation alongside an amended location is the typical case.

I widen the condition. Any row under the same policy id, endorsement id and serial now forces renumbering to `max(EDL_SERIAL_NO) + 1` if its end number differs, its section differs, or it carries a linking id. That matches what PKG_ENDT_TEXT.PRO_ADD_LINE does. A row with the same end number, section and null linking id is the line itself, and it still gets updated in place. The bind order changes to serial, end number, section, and I have to get that right. Comparing with `<>` against a null EDL_SEC_ID or EDL_END_NO would not match, but those are key columns and probably never null.

Tests should pin down three things. First, in the amend endorsement test, the other policy (id 21150, where 21150 is also the linking id) gets an extra own line at section 0. It must survive the amend summary and still appear in that policy's summary in serial order. A later revert must still delete only the reverting policy's lines. Second, the clauses test inserts a policy-level line under linking id 12211 at section 0. Saving the clauses must keep it, and it should appear with the clause lines. Third, the cancellation test changes the location's cover to 530000. The summary must then list the location's sum-insured line and "The policy is cancelled" once each, because the cancellation now takes its own serial.

I also need to update the javadoc on both methods so they explain the serial rule and the linking-id distinction.